An unpowered quarry whose virtual chunk is not ready yet shows "Generating" instead of "No power". The power check only runs once a chunk is ready. Players should see the real reason it is idle. A chunk quarry holding a finished chunk must still be able to store it without power.

Right now the tick picks BLACKLISTED, UNLISTED or else calls virtualChunk(), and reports GENERATING whenever that returns null. The NO_POWER check sits inside mine() in both the base quarry and the chunk quarry, so it is only reached after a chunk is ready. An empty quarry therefore reports GENERATING, and probably keeps asking virtualChunk() to do generation work it cannot use. I want the power test to run before virtualChunk(), as its own step in the status chain. A protected hasPower() that subclasses override fits better than duplicating the check in each mine(). The base version compares stored energy with getEnergyCostPerTick(). mine() then just spends that cost at the end.

The chunk quarry has two differences. Its threshold is max(5,000,000, chunkEnergyCostPerTick / 10). It also must not block a finished chunk (chunkProgress >= 1) that is waiting for storage room. Its override returns true in that case, so mine() can still deposit the chunk while power is low. Tests should pin three things. An unfed quarry reports NO_POWER. A fed one mines. A chunk quarry with a completed chunk still empties into storage after its buffer drains.